The provider classes in app.di2 still depend on our in-house inject.ProvisionFactory and inject.NullChecks helpers. The rest of the dependency wiring is meant to run on the standard Dagger runtime. These factories should therefore implement Dagger's factory contract and use Dagger's null check for provides-methods. A null returned from a module would then fail the way Dagger expects, and the old inject helpers could later be dropped.

Today ProvideAuthRepository.provide forwards the basket shipping repository, address updater, member address repository, checkout API, address mapper and main dispatcher to RepositoryModule.provideFrontCommonBasketRepository. It then passes the result through NullChecks.checkNotNull before casting it to StockRepository, and the class implements ProvisionFactory. The forwarding and the cast are fine. The only problem is the two inject types it is tied to. I'm moving it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for values returned from module provides-methods, and it probably gives a clearer failure than a generic not-null check. Keeping a thin wrapper around the old helpers would just put off the removal.

This is not a one-file edit. ProvideLocale, ProvideAppVersion, ProvideGson, ProvideTimeSource, ProvideAppConfig, ProvideScheduler, ProvideEpService, ProvideDispatcher, ProvideLogger, ProvideAnalyticsEventBus and ProvideClock all follow the same pattern and get the same swap. Any caller that refers to these classes as ProvisionFactory still needs a look. A test should check that a non-null module result comes back unchanged and that a null one throws.